The fragments in the add-fans flow talk to their host activity and to the pull-to-refresh list in inconsistent ways. The fans list uses one name for the "reload from page 1" flag and for opening a screen, while the add-fans list uses different ones and stores the selected fan under another field. It also ends the refresh spinner through a call whose name says nothing. All these screens should share one refresh flag, one way to open the next screen, and one selected-fan field, so that navigation and reloading behave the same on every screen.

In this fragment, `onRefresh` first calls `listView.m()`. The name is unclear, but it is meant to end the pull-to-refresh indicator, so I want the library's readable `onRefreshComplete()` there. Before a reload from page 1, the activity sets `needRefresh`. `loadFans` checks it, resets `pageIndex` to 1 and sets the mode to `PULL_FROM_END`. `onResult` clears `fansList` and resets the flag, but only when the response succeeds. An item click stores the row in `activity.fansData` and opens `FansInfoFragment` through `addFragment`. Menu item 1 opens `CreateInfoFragment` with "1".

The sibling `AddFansListFragment` uses `refreshing`, `showFragment` and `selectedFans` for the same ideas. That split means a flag the activity sets might reach one list and never the other. It also means the info screen, which reads `fansData`, could miss the selection made on that list. I am converging every caller on `needsRefresh`, `pushFragment` and `fansData` rather than keeping aliases, because two names for one flag invite divided state. The same rename has to happen in `InfoListFragment`, `FansInfoFragment` and `AddFansFragment2`. The host activity probably needs a look too, to make sure it exposes exactly these members.

Behaviour in this file should otherwise stay as it is. The list is still cleared only after a successful response, so a failed refresh keeps the old rows and leaves the flag set. A test should check four things. Setting `needsRefresh` and calling `loadFans` resets the page to 1. A successful result clears the list and the flag. Tapping a row sets `fansData` and pushes `FansInfoFragment` under "all_addfans_statck_tag". The refresh listener completes the refresh before it pages.